The native-layer observers, including the plug event broadcaster, send their callbacks as local broadcasts through a project-specific helper, and not all files even use the same one: the Kotlin door lock helper imports one from a different package than the Java observers do. Any receiver listening through a different local broadcast channel can miss these events. All of these senders should go through the standard AndroidX local broadcast manager, so that every sender and receiver shares one well-known channel and the extra helper classes can go away. Action names and extras must stay exactly as they are.

Each callback in PlugEventBroadcaster builds an Intent, fills a Bundle, sets an action string such as "onGetPlugTimerListResponse", "onPlugCycleArmSet" or "onPlugPushSwitchResponse", and hands it to LocalBroadcastHelper.getInstance(context).sendBroadcast. That helper is imported from a package called localbroadcast. The Kotlin WifiDoorLockHelper imports a class with the same name from a package u2. That gives at least two differently located helpers for the same job, and it is unclear whether they share state with each other or with the androidx LocalBroadcastManager. If a receiver registers through one instance and the sender posts through another, the broadcast goes nowhere. That mismatch is probably the real risk here.

The fix I want is to standardise every sender on androidx.localbroadcastmanager.content.LocalBroadcastManager. It has the same getInstance(context).sendBroadcast(intent) shape, so each call site only needs a new import and a new class name. I could instead pick one of the two helpers and point everything at it. That would still leave a custom class to maintain, and the two helpers would keep their confusing duplicate names. The androidx class is the one any new receiver code would reach for anyway.

The payloads must not move. Some callbacks carry a "homeId" and some do not: the one with a comment saying it sends no "homeId" only puts "deviceId". In one callback the short range goes under "time". The delay response sets Global.plugDelayBack before sending, because that broadcast carries only ids. The electric-consumption callback puts a byte under "action". I am changing only the sending call, so all of these stay as they are, and receivers reading Global or those extras keep working.

One behavioural edge is timing. LocalBroadcastManager.sendBroadcast queues delivery onto the main looper rather than calling receivers inline. Whether the old helper delivered synchronously is something I still need to check. If it did, any receiver that relies on running before the native callback returns could change behaviour. Global.plugDelayBack is assigned before the send either way, so that particular value is in place when the receiver runs.

This file is one of many. HomeHandleImpl, GuideHandleImpl, SecurityEventBroadcaster, MtHandleImpl, CenterHandleImpl and WifiDoorLockHelper get the same swap in the same pass. Further files change alongside, and some of them carry unrelated renames, such as the dispatchState owner in SecurityEventBroadcaster and the getHostList and hasLogin calls in CenterHandleImpl. The more important follow-up is on the receiving side. Every registerReceiver and unregisterReceiver that goes through either old helper has to move to LocalBroadcastManager too, or those receivers will go silent. I still need to grep for that across the project, confirm the androidx localbroadcastmanager dependency is declared in the build, and only then delete the old helper classes.

A test should register a receiver through LocalBroadcastManager for each plug action and then invoke the matching observer callback. After idling the main looper, it should assert that the intent arrived with the same action and extras as before. That means checking "homeId" where it is sent and its absence where it is not, along with "deviceId", "time", "action" and "onOff". For the delay response, it should also check that Global.plugDelayBack is already set when the receiver runs.